Several test classes carry their own copies of the same two helpers. One calls the test backend the way another device logged in as the same user would. The other reads all the visible text under a view as one joined string. The copies are starting to drift: one variant of the server call only checks the status code, while another returns the body. Every new test that needs either helper copies it again. I want one shared version that every app test can use, so tests stay consistent and new ones stay short.

Right now NotificationsListFragmentTest has a private callServer that opens an HttpURLConnection to server.getUrl() plus the path. It appends the current user's auth_token from FriiViiApplication and returns the response body as UTF-8. HomeFragmentTest has its own callServer with the same URL building, but it returns nothing and only asserts that the response code is below 300. OffersTest and ResultsTest each hold an identical private static text(View). It returns "" for a view that is not VISIBLE and a TextView's text for a TextView. For a ViewGroup it recurses into the children and joins the non-empty parts with "|".

All of these tests extend AppTestCase, which already owns the server field, so that is the natural home. callServer becomes a protected instance method there, and text becomes a public static method. Making text static keeps it usable from static helpers in the subclasses. I could have added an assertion variant for HomeFragmentTest, but the body-returning version covers it. getInputStream throws on HTTP error codes, so a failed call still fails the test, and HomeFragmentTest can just ignore the returned string. The one difference is that the check moves from "below 300" to whatever the connection counts as an error. That is probably close enough for these calls, but it is worth keeping in mind.

AppTestCase needs the matching imports: ViewGroup, TextView, InputStream, HttpURLConnection, URL, StandardCharsets, ArrayList and FriiViiApplication. The subclasses drop the private copies and any imports only those copies used. I need to check each file's remaining uses before removing an import. For example, ResultsTest still uses View and probably List, so only what is truly unused should go. Any subclass whose private method has the same signature would clash or shadow the new one, so every copy has to come out at the same time.

MainActivityTest does not need text() to wait on loaded content. I also want it to wait on each screen before leaving it. After opening events, it waits for the list adapter to hold more than one entry. For offers, it waits for the grid to have any entries, and for profile it waits for profile_name to be non-empty. That way a late answer cannot land on the next screen. The existing tests exercising these helpers should keep passing unchanged, and that is what pins the behaviour down.